When someone sends an emoji reaction during a meeting, the picture-in-picture tiles show nothing. The reaction is received, but no tile plays it. Each reaction should appear on the tile of the participant who sent it, so others can see who reacted.

The PipManagerOrigin dispatcher maps incoming message codes to tile updates through sendItemState. Codes 30 and 31 toggle DocumentShare, for example. Nothing handles reaction messages, so a reaction that arrives as a UserReaction payload is silently dropped. The tile's emoji view then stays hidden. I'll add a branch for code 147. It safe-casts the payload to UserReaction and calls sendItemState with EmojiReaction, passing the reaction's emojiId as the value. The branch uses it.endpointID from the payload, not the dispatcher's endpointId argument, because the reaction names its own sender and that is the tile to animate. A payload that isn't a UserReaction is ignored instead of crashing. I still need to check that the EmojiReaction update type and the tile side handle an emoji id as the value.

The test should pin down the visible outcome. Two tiles start with their emoji views hidden. After Bob triggers a reaction through reactionManager, at least one of those previously hidden views becomes visible.